Converting dp to pixels is inconsistent across the app. DisplayUtils answers to several names for the same job: dip2px, dp2px, and a separate dipToPx on InputMethodUtils. Some take the context first and some take the dp value first. Anyone reading or adding a call has to guess which spelling and which argument order applies. We want one conversion name, dpToPx, used everywhere, including the VIP icon sizing in AvatarImageView. The values each screen produces must stay exactly as they are. The point is less confusion and fewer lookalike helpers, with no visual change.

In AvatarImageView, the switch on vipIconLevel sets iconWidth, iconHeight, markerXOffset and markerYOffset. Every one of those calls goes through DisplayUtils.dip2px(value, getContext()) with the float first and the context second. The levels differ only in the numbers. Levels 1 to 3 and the default use 16dp icons. Level 6 uses 12dp and level 7 uses 10dp. The x offset is 8, 2, 2.5 or 0dp depending on the level, and the y offset is always 0. Nothing about that sizing logic needs to change. The trouble is only the name of the helper, which is one of several spellings of the same conversion spread through the codebase.

DisplayUtils itself is being consolidated. It has a single-argument dpToPx(float) that reads the system display metrics, plus dpToPx(Context, float) and dpToPx(float, Context). The last one just delegates to the context-first version. All of them round with + 0.5f and cast to int. Because both argument orders keep an overload, I can swap the name in AvatarImageView and leave the arguments exactly as they are. That is the least risky route.

The other way would be to also flip every call to context-first. I don't want that here. It touches more characters for no behavioural gain, and the two-order overload exists precisely so call sites can be renamed mechanically.

The edge case I care about is the fractional 2.5dp offset at level 3. It still goes through the same float multiply and + 0.5f rounding, so whatever pixel count it gave before it should give now. I still need to confirm the old dip2px rounded the same way, with a float multiply and + 0.5f, because the rename should not move any icon by a pixel. The 0dp offsets stay 0 under that formula.

The same rename has to happen everywhere else the old names appear:
- the ItemListAdapter rounding radius
- HorizontalItemAdapter
- DailyRecController, where InputMethodUtils.dipToPx also becomes dpToPx
- PublishTagController's minimum heights
- CleanableStickerView's static brushSize, which uses the no-context overload
- InputTextActivity's toast offset, which passes an int 50 and will widen to float

I should grep for any remaining dip2px or dp2px so nothing is left calling a name that no longer exists. The code won't compile if I miss one, so the build will flag it.

For tests, I'd pin down that dpToPx(context, x) and dpToPx(x, context) return the same value. I'd also check a density other than 1 so that 2.5dp rounds as expected. A small check on the AvatarImageView switch should confirm that level 6 yields a 12dp square, level 7 a 10dp square, and an unknown level falls back to 16dp with zero offsets.